The class holding a category's key and its child items is called TreeNode2. That name says nothing about what it holds, and it does not match the "CategoryItems" element it is serialized as. Rename it to CategoryItems everywhere it is used, with no change in behaviour or in the XML format.

IdentifiedListConverter accepts only an exact TreeNode2 class in canConvert. When marshalling, it writes the node key as the id attribute and writes each child as an empty Item element. When unmarshalling, it builds a fresh TreeNode2, reads the id attribute and loops over the child elements. CatalogManager already aliases the type to "CategoryItems", so the XML vocabulary and the Java name disagree. Renaming the class to that name closes the gap. I prefer this to keeping TreeNode2 as a subclass or wrapper, because the exact-class check in canConvert would then stop matching.

Everything that refers to the type has to move together: the class file and its two constructors, the class check, the cast and the new instance in this converter, ModelSynchronizer, ObjectList's instanceof branch, InteriorImporter's import and cast, and CatalogManager's alias and construction. The alias string "CategoryItems" stays as it is, so existing XML should still round-trip. A test should marshal a node with a key and children, unmarshal it, and check that the key and children come back unchanged. It should also assert that canConvert returns true for the renamed class.